Several classes in the app use cryptic one- or two-letter local names. RoundedLetterView's attribute parsing, for example, reads everything through a variable called `a`. Names like `a`, `s`, `p`, `am` and `_bundle` make the code hard to follow and review. The goal is for these locals and parameters to say what they hold, so future maintenance is easier. Runtime behaviour must not change in any way: the same attributes, defaults and recycling.

In `initAttributes`, the TypedArray from `obtainStyledAttributes(attrs, StyleableRes.RoundedLetterView, defStyle, 0)` is held in `a`. It reads the optional title text, the title colour (default white), the background colour (default drawn at random from `colorPalette`) and the title size (default `defaultTitleSize`), then calls `recycle()`. The logic is fine. Only the name is opaque. I'll rename it to `attributes` and leave every call, default and the recycle order as they are.

A rename within one method has no reach outside that method, so no callers or XML are affected. The existing comments, such as the ones about null attrs and pixel units, still apply and need no rewording. This is part of a wider naming cleanup, so the sibling classes get the same treatment: loop variables like `i` and `s` become `teacher` and `section`, `am` becomes `activityManager`, `rMsg` and `_bundle` become `extras` and `scheduleExtras`. I'll also drop clearly unused locals where I find them. I'm renaming rather than restructuring, for example wrapping the TypedArray in a helper, because the aim is readability without any change in behaviour. There is nothing new to test. The project compiling, and the view still showing the same title and colours with and without XML attributes, is enough to confirm the rename is purely cosmetic.